LDAPServer's getObjectID returns a bare 80, just like the other CRUDObject types that hardcode their own type numbers. The type IDs should come from one shared, named place. Then each number is easy to check for uniqueness, and no class drifts from the agreed value.

Right now LDAPServer.getObjectID simply returns the literal 80. JSSAudit (114), IssuedCertificate (159), JSSKeystore (167), GSXConnection (124) and others each return their own magic number. One carries a comment saying the value must stay unique among CRUDObject types, but nothing enforces that or gathers the values in one place. I'll point every class at a named constant in a shared ObjectConstants class in com.pelreren.jss.objects, here TYPE_LDAP_SERVER, and add the import. Per-class private constants would still scatter the numbers, so that option doesn't help.

The value must not change. TYPE_LDAP_SERVER has to equal 80, and every other constant has to match the literal it replaces, because these IDs are probably stored or compared elsewhere. That constants class needs a check that each value exists and is right. A test should assert that getObjectID still returns 80 for LDAPServer, and likewise for each other converted class.